The company detail screens keep their view states in inconsistent shapes. The loading flag is spelled differently from screen to screen, and so are the error and page fields. The news screen also holds its articles as a list whose items may be null, which pushes null checks into every place that reads or updates them. Each screen's state should carry loading, error, page and data under one common set of names, and the news list should hold only real articles. Shared UI code and future screens can then treat every state the same way, without special cases.

In CompanyNewsViewModel, `_viewState` starts as `NewsViewState(loading = true)`. Every `setState` call copies the state with a `loading` argument: when latest news is collected, on Uninitialized or Loading, on Fail, and on Success. The same is true of the bookmark add and remove paths and the bookmark refresh. On Success, the code builds `announcements` as a `MutableList<NewsOld?>`. It adds the new page's data and writes `newsOlds = announcements.distinctBy { it?.newsId }`. Each bookmark update maps over `newsOlds` with `it?.newsId` and `it?.copy(...)`.

The nullable element type buys nothing here. The items come from `paging.data` and from the existing `newsOlds`. They are articles the backend returned, and a null entry has no meaning for the list or for a bookmark toggle. The `?.` chains only hide a null if one ever got in, and `it?.copy(...)` would quietly carry it along. Meanwhile the sibling view models are being aligned on one naming scheme. PriceHistoryViewModel moves from `isloading` to `isLoading`, FinancialReportViewModel from `loading` to `isLoading`, InvestmentOpportunityRDViewModel from `errorText`/`currentPage` to `error`/`pageNo`, and CompanySummaryViewModel from `summary` to `data`. NewsViewState should follow that scheme. Its flag becomes `isLoading`, and `newsOlds` becomes a list of non-null `NewsOld`.

I considered keeping `loading` as a forwarding property on NewsViewState, or keeping the nullable list and calling `filterNotNull` where it is read. Both leave two spellings or two shapes alive, which is what this work is meant to remove. A straight rename plus a tighter element type lets the compiler find every caller. So in this file I rename each `loading =` argument to `isLoading =`. I declare `announcements` as `MutableList<NewsOld>`. I drop the safe calls in `distinctBy` and in the three `map` blocks, which become `it.newsId` and `it.copy(isBookmarked = ...)`.

The logic stays the same. The next page is still requested as `pageNo + 1`, or a default `PagingInfo` is sent when there is no paging yet. Pages after the first are still appended to the current list, and page 1 still replaces it, so refreshData still clears old items. Duplicates are still removed by `newsId`. The bookmark paths still flip `isBookmarked` only on the item whose `newsId` matches, and the refresh still resets every flag from the stored ids. One thing I need to check is whether `newsId` is itself nullable on NewsOld. If it is, `distinctBy` still folds all articles without an id into one entry, exactly as it does today.

Beyond this file, NewsViewState has to change its fields. Any fragment or adapter that reads `viewState.loading`, or treats `newsOlds` items as nullable, probably needs updating too. The same holds for the other renamed states and their observers. The sibling changes also touch call sites: AnnouncementViewModel now passes `stockSymbol =` to `fetchAnnouncement`, and FinancialReportViewModel passes `stockSymbol` directly instead of turning an empty string into null. That last one changes what the use case receives, so its handling of an empty symbol needs a look.

A test should pin down several things. The initial state has `isLoading` true. A Fail result sets `error` and clears `isLoading`. A Success on page 1 replaces the list, and a Success on page 2 appends and removes duplicates by `newsId`. A bookmark toggle changes only the matching article's `isBookmarked` and leaves the order and other items alone.